Several methods in FirmadosUtils, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In FirmadosUtils, the method that pulls short descriptions puts the result of StringUtils.substringsBetween over the DescCorta tags into a local array named descripciones and then returns it. The HTML-signature method does the same: after transformer.transform writes into baosHtml, it decodes the bytes as UTF-8 into a local String named firmas and returns that. Neither variable is used again, and neither name adds anything the call does not already say. I am returning the expressions directly. Each expression stays in its own try block, so any exception still goes through the same catch and is wrapped in a GestorDocException with the same message. The null result from substringsBetween when no tags are found still passes through unchanged. The UTF-8 decode is untouched, including its checked exception.

I am applying the same cleanup to AutoDetector, VisorController, XsigUtils and CustomUserAgent to keep things consistent. That includes the oddly named inageRes local, which goes away. This is purely a readability change with no new logic. Existing tests should pass as they are. The useful thing to confirm is that the descriptions come back the same, including null when there are no DescCorta tags, and that the HTML output is unchanged.